The game's fields have misleading names. The current level number lives in a field called "bossPhase", the checkpoint level in "auxMode", and similar names such as "flagArray", "flagK" and "idleTime" hide what they hold. The tests read these fields by name through the Phone harness, so they read as nonsense. The fields should have names that say what they hold, and the tests should use those names.

The tests reach into game state by string name, for example Phone.i("bossPhase") to see which level is loaded and Phone.i("auxMode") to see whether there is a game to continue. In this test file, waitPlay waits for "bossPhase" to equal the level while mode is 4. The new-game test asserts "bossPhase" is 0, and the ending test expects "auxMode" to be -1. These names are wrong: one field is the level index and the other holds the checkpoint level, with -1 meaning there is none. The fields are being renamed in the game to levelIndex, checkpointLevel, visitedPageKeys, darknessActive and shownHealth. Because Phone looks fields up by string, nothing fails to compile when a name goes stale. Every lookup in every test has to move in step, or it probably fails at runtime on a missing field.

I am only renaming here, not changing behaviour. Each assertion keeps its values: 0 for a new game, -1 for no game to continue, and the same mode and screen numbers. That way the existing tests still pin down behaviour, and passing them shows the renames line up. I still need to search for any remaining "bossPhase" or "auxMode" strings in the other tests.